The home tab shows only the square (its banner images), although the home reply also carries five shop lists: quality picks, special picks, Tmall, Taobao and JD. Users never see these lists. Under the square, the home tab should show one page per list, with tabs titled in the same order (the first is 品质推荐). A list with no shops should show the empty view instead of a blank page. Tapping a shop should open its detail, and the 查看更多 footer should open the full shop list. A test should cover all of this.

Today `HomeFragment` extends `HomeSquareFragment`. Its `initView` creates a `HomePresenter` and loads the home data. `showHomeData` then binds only `data.getHomeImgResult()` into the square. The reply also carries `getQualityRecommendData`, `getSpecialRecommendData`, `getTmallShopData`, `getTaobaoShopData` and `getJdShopData`, all of type `ShopListData`, but nothing reads them. The layout apparently already has `R.id.pager_tabs` and `R.id.viewPager`, and there is a `R.array.home_shop_list` of titles. That is probably worth confirming before relying on it.

My plan is to reuse `HomeShopListFragment`, one instance per list, in a `ViewPager` driven by the existing `PagerFragmentAdapter` and a `PagerSlidingTabStrip`. I keep the lists in an array whose order matches `home_shop_list`, so the titles and pages line up. I could instead use a single list fragment that swaps its data whenever the tab changes. The pager is better here: it gives swiping for free and uses an adapter the code base already has. I set `setOffscreenPageLimit` to the page count so every page stays alive. A null `ShopListData` is passed on as a null list, so that page can show its empty view.

A few details need care. I call `showList` right after setting the adapter, when the fragments may not have their views yet. I still need to check that `HomeShopListFragment` keeps the data and applies it once its view exists; otherwise pages would come up blank. That fragment also needs its `pull_refresh_view` hooked to itself as the refresh listener, because it is now hosted here. Each page's footer (`xlistview_footer_hint_textview`) has to start `ShopListActivity`. Row clicks have to start `ShopDetailActivity` with the `shop_num` extra. I expect `BaseShopListFragment` already handles both, but I should verify that.

For the test in `ShopListTest`, I set the stub server's only JD goods, G1003, to status "4" (sold), which makes the JD list empty. Then I start `MainTabActivity` and check:
- there are five tab views, and the first reads 品质推荐;
- page 0 holds G1001, G1002, G1005 and G1006, and page 1 holds G1001 and G1005;
- on the JD page (index 4), the empty view is visible and `rl_RecyclerView` is gone.

Next I click tab 3, lay the activity out, and assert that the pager's current item is 3 and that the Taobao page shows G1002 and G1009. Clicking the row at adapter position 1 should start the detail activity with `shop_num` G1009. Clicking the footer hint should start `ShopListActivity`.

To reach a page's view, I add a small helper that calls `instantiateItem` on the pager's adapter. This works because all pages are kept alive, and it avoids guessing at child order inside the pager.